In WebSocketWrapper, start() and stop() each repeat the same two steps to end any pending wait for connectivity: they cancel the listener scope and clear it. I want this teardown kept in one place so the two callers cannot drift apart. Behaviour should not change.

Both start() and stop() cancel connectivityListenerCoroutineScope and then set it to null. In start() this runs before connect() and schedulePing(), and the comment says it stops the listener left by onFailure from opening a second connection. In stop() it runs before closeConnection(). Keeping these two copies in sync by hand is fragile. If one later gains an extra step, for example logging, the other could quietly miss it, and a leftover listener could reconnect after stop or race a fresh start. I'll move the two statements into one private helper and call it from both places, keeping the order relative to connect() and closeConnection() unchanged.

Other code, probably the onFailure path, likely touches the scope as well. I still need to check whether it should use the helper too, but I'm keeping this change to the two duplicates. The null-safe cancel means calling it when no listener exists does nothing, as it does today. A test should pin down that after stop(), and after a restart via start(), a pending connectivity callback from a failure does not open another connection.